The city picker adapter extends a wheel-library base class under an unclear name and overrides two methods named only `a`. Nobody can tell which contract it fulfils. It should extend the library's readable text-adapter base and override its named item-text and item-count methods, behaving exactly as it does now.

CityWheelAdapter currently subclasses `kankan.wheel.widget.a.b_2` and overrides `a(int)` and `a()`. The first returns the city name for an index from 0 to size minus 1 and null otherwise. The second returns 0 for a null list and the size otherwise. The names say nothing about purpose, and the two overloads named `a` are easy to mix up. I want it to extend `kankan.wheel.widget.adapters.AbstractWheelTextAdapter` and override `getItemText(int)` and `getItemsCount()`, with the bodies unchanged. This only works if the project's wheel library actually exposes those names, so everything has to move together. StringWheelAdapter, ProfessionWheelAdapter, the tab pager and the slider code get the same renaming. A partial switch would not compile, and `@Override` helps catch any mismatch.

The bodies stay as they are, including one existing quirk. `getItemsCount` guards against a null list, but `getItemText` reads `cities.size()` without checking for null. That means it would throw on a null list if it were ever called. Callers that stay within the count never call it, though. A quick test should pin both current behaviours. An index out of range returns null. A null list gives a count of zero. I'd also probably check that the wheel view still renders city names.